The game-triggered real-name flow has three bugs. The game's callback is not reliably told the outcome, because the real-name screen reports to a stored callback that is never set to the one the game passed in. Analytics tracking of a successful real-name check sends the player's ID number. A refused play-time query after login leaves the game's login waiting with no answer.

In goToUserIdCardInputDialog I receive a SdkResultCallBack from the game, but the real-name screen reports its result (sCallback type 3) through mRealNameSdkResultCallBack. That field is never set here, so the game's callback may never hear back or may receive some earlier callback's result. I assign it at the top of the method, before the network calls, so every later path reports to the right receiver. Where the errCode == 1 branch reports sdk_real_name("success", userIdCard, ""), the raw ID number goes to analytics. I replace it with the fixed value "0" so the event is still tracked with the same shape.

In the login flow there is an inner fail(String msg) that currently does nothing. When the play-time or real-name query is refused after login, the game is left waiting. I call mLoginSdkResultCallBack.onFailture(0, msg) there so the game gets a failure with the server's message. Tests should check three things. Tracked events include sdk_real_name but never the ID number, both at login and when the game submits. A refused query completes the game's login with a failure. The game-passed callback receives the age.